Booking times come out wrong in two places. First, afternoon slot start times such as "2024-05-01 14:30" are misread or fail to parse, so the time-slot labels show the wrong hour. Second, the Riyadh-adjusted date conversion returns nothing when the app language is Arabic, so dates vanish for Arabic users. Both should work correctly for 24-hour inputs and in every app language.

In getBookingSlotsTime the input format is "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour, so a 24-hour value like 14:30 does not read as intended. The slot strings are probably 24-hour, so I switch to HH. The output pattern "hh:mm a" stays as it is, because that is the display side. Midnight and noon are the edge cases to watch: "00:00" must render as 12:00 AM and "12:00" as 12:00 PM.

The second function formats the parsed date in Asia/Riyadh using Locale(App.preferenceManager.language). It runs convertArabic() on that text and then reparses it with an English "dd MMM yyyy hh:mm a" pattern in the device zone. As the existing comment admits, only text the English pattern can read survives. Arabic month names and AM/PM markers are probably not normalised by convertArabic, so that path lands in the catch and returns null. I could extend convertArabic to translate month names, but that is fragile. Since the text is only an intermediate value, I format with Locale.ENGLISH so both steps share one pattern and locale, drop convertArabic, and update the comment. A test should check that the same instant gives the same Date under ar and en, and that 14:30 and 00:00 slots render correctly.